The file-saved screen and its fragments no longer match the base classes they extend. The base activity and fragment now use different lifecycle hook names. The dark-mode check has moved to a device/web-state helper. As things stand, the saved-files activity is out of sync with both. It should follow the current base-class contract and the current way of reading the theme, so it builds and behaves as before.

FileSavedActivityNew overrides `inflateBinding()` and `setupViews()` from BaseActivity. Its constructor reads `darkMode` from `AppSettings.isDarkMode()`. The base classes are being reshaped alongside this work. BaseFileSavedFragment's counterparts are becoming `createBinding(...)` and `initViews()`, and I expect BaseActivity to be renamed the same way. If so, this activity's `@Override` annotations stop compiling, so I rename the hooks to `createBinding()` and `initViews()`. Their bodies stay as they are: the layout inflation with its child-view lookups, and the click listeners wired through FileSavedClickListener.

For the theme, I switch the constructor to `DeviceCheck.isDarkTheme()` and import it from webstate in place of AppSettings. I keep the field assignment in the constructor rather than moving it into `initViews()`, because other code may read `darkMode` earlier. I still need to check that `DeviceCheck.isDarkTheme()` is static and safe to call before the activity is attached. A test should confirm the activity inflates, wires all listeners, and picks the right theme in both light and dark mode.